The ID3 scanning loop in readId3Tag in TypedAdapter is hard to read because its local names say nothing about their roles. The scratch cursor is called bdata, the total tag length (header plus body) is called sd, and the buffer handed to the decoder is called newData. A reader has to work out from the arithmetic what each one holds. These should get names that state their meaning, so the loop is easy to review and maintain. Behaviour must stay exactly the same.

readId3Tag peeks 10 header bytes into the array behind the `tag` cursor and checks for the "ID3" marker (4801587). It skips the version and flags bytes and reads a synchsafe body size. It then adds 10 to get the full tag length. For the first tag only, it copies the header into a new array, peeks the body after it, and decodes the array. Later tags are only advanced past. Every tag's full length is added to `len`. The logic is fine. The trouble is that `bdata`, `sd` and `newData` hide the meaning, and the nearby comments already speak of "the whole tag" and "the complete tag and its length".

I am only renaming locals. `bdata` becomes `scratch`, because the cursor is reused as scratch space for each header peek. `sd` becomes `tagSize` and `newData` becomes `tagData`, which matches the comment wording. `bodySize` is already clear and keeps its name. I am not restructuring the loop. Pulling the header parsing into a helper or changing the EOF handling would go beyond a readability pass and could alter behaviour. All of these are method locals, so nothing outside this method needs to change.

No semantics change: the same offsets, the same constants, the same peek calls and the same accumulation into `len`. Existing tests should still pass unchanged. If coverage is thin, a useful test would feed two consecutive tags and check three things. First, only the first tag is decoded. Second, the peek position ends just past the sum of the header-plus-body sizes. Third, a stream that ends inside a header ends the scan without an exception.